When I scroll down on my own posts list, each further page of my posts shows up twice. Loading more for this list fetches the page from two sources that return the same posts, and both results get appended. Asking for the next page should bring it in once, with no duplicates, so that paging through my posts shows each post a single time.

In HomeCircleListPresenter's load-more switch, case 6 calls model.catMyArticleList for the page and then falls through into the default branch, which also calls model.catCircleList. The comment says this copies the refresh path on purpose. For type 6, though, both calls return the same page of my posts, so two results come back and both get appended to the adapter. That is the duplication. The fix is to end case 6 with a break so only catMyArticleList runs, and to rewrite the comment so it says why load-more differs from refresh. I'm keeping the refresh path as it is. Deduplicating in the view would hide the double request and still cost a second network call.

The test opens MyArticleActivity logged in and waits for the first three items. It then binds a stub HomeCircleListModel that only records which method is called with which page. Next it calls showData with an empty list and false, to mark a first page with more to come, and calls onLoadMoreRequested. It asserts that the recorded calls are exactly "[mine 2]": one request, from the my-article call, for page 2.